The billing client's listener type stands apart from the shared purchase listener that the router keeps, so the payment screen's listener cannot be handed to the router as one. Make the billing listener a purchase listener while keeping the screen's SKU list refreshing when goods reload.

Right now the payment view model registers an anonymous listener. Its `onResponse` is empty, and its `onGoodsReload` pulls `getSkuDetailList()` from `PasProxy.getRouter()` and posts that list to `mSkuDetailsLiveData`. `IapListener` declares its own four callbacks, so it shares nothing with `PurchaseListener`. I'll make `IapListener` simply extend `PurchaseListener` rather than keep two parallel interfaces with an adapter between them. That means every implementer has to use the parent's method names: `onResponse` becomes `onPurchaseResult`, and `onGoodsReload` becomes `onPurchaseUpdated`. I still need to check that `PurchaseListener` really declares `onPayResult` and `onPurchaseReload` with the old signatures.

The new names are easy to confuse. `onPurchaseUpdated` now means the goods list reloaded, while `onPurchaseReload` stays the user's purchases. So the view model must put its SKU refresh in `onPurchaseUpdated`, and the comments should say so. `AbroadIapClientImpl` needs the same renames, and `GooglePayManager.reloadGoods` must call `onPurchaseUpdated` on each listener. A test should pin down two things: after `reloadGoods` the LiveData gets the router's current SKU list, and `onPurchaseResult` leaves it alone.